Several local variables and parameters in the chorus and conversation screens have unclear, misspelled or throwaway names. Examples include a "tmp" prefix on the requested page number and the item click listener, a two-letter name for the intent that opens chorus details, a misspelled session-name parameter, and a misspelled "status" flag on the receiving detail screen. These names make the code harder to read and review. They should be replaced with plain, correctly spelled names that say what each value is. Nothing the user sees, and no request or intent content, may change.

In ChorusNewTabActivity the loading method works out a page number into a local called tmpPageNumber. Direction 0 sets it to 1. Direction 1 computes ceil(size/30)+1 from the adapter size. Any other direction returns before a request goes out. The value is then passed to ApiRequests.getMyChorus with a page size of 30. The list item setup builds one ItemClickListener called tmpClickListener and attaches it to both the song image and the sing-together button. openChorusDetail builds an Intent named zp and sets "chorusId", "userNickName", "isMyZuopin" and "WoStatus" on it before starting ChorusZuopinActivity. None of these names is wrong, but the "tmp" prefix adds nothing and "zp" says nothing about the object. I am renaming them to pageNumber, clickListener and intent.

I am deliberately not touching control flow, the page arithmetic or the existing comments. The comments document how the code behaves now, except that they say an empty adapter asks for page 2 when it actually asks for page 1. Whether that arithmetic is right is a separate question for a separate change. Mixing it into a rename would make both harder to review. I also considered pulling the repeated 30 into a named constant. That would still add a new identifier and widen the change, so I am leaving it for now.

The same cleanup covers nearby code. In ConversationActivity, putConversationExtras has a parameter spelled sessioinName, which becomes sessionName. The extra key "sessionTitle" stays as it is. A loop bound called cc becomes count. roteAnimation and lin become rotateAnimation and interpolator. In ChorusZuopinActivity, the local isMyChorusStauts, read from the "isMyZuopin" extra, becomes isMyZuopin. That makes the receiving side line up with the key that openChorusDetail writes. The intent extra keys are the real contract between these screens, and every one of them stays byte-for-byte the same. Renaming locals and parameters cannot affect callers, because Java passes arguments by position. I still want a quick search to make sure no other screen copies these names in a way that should change too.

Since nothing should change at runtime, a test only needs to pin down the observable contracts. Direction 0 should request page 1. Direction 1 with 30 items should request page 2, and with 31 items page 3. Any other direction should send no request. The intent that openChorusDetail starts should carry the same four extras with the same values. In particular, "isMyZuopin" should be true only when currentUserId equals userId and is not 0. Beyond that, a clean build is the main check.